A listener that registers with a host whose headless lifecycle fragment already exists should still see the stages that host has already gone through, once, in order. Registering the same listener twice should not produce duplicate callbacks. Looking up the fragment from any entry point, including unregister, should never leave an unadded fragment lingering. The fragment should also forward saved-instance-state to listeners. The state handed back from register and bind should report started, resumed and destroyed as listeners saw them, plus whether a fragment host is active and actually visible to the user.

Today `get(FragmentManager)` looks the headless fragment up by `FRAGMENT_TAG`. If it isn't there, it checks a `pending` WeakHashMap keyed by the manager and, failing that, creates a `SupportLifecycleFragment` without adding it. Only `attach` adds it, guarded by `addRequested`, after the caller has pushed listeners into `activityDispatcher` or `fragmentDispatcher`. The idea is that the first listeners are in place before any callback fires. That ordering is the only way a listener sees early stages. The unregister paths also call `get` but never `attach`, so unregistering against a host with no fragment creates one that is never added and sits in `pending`. The fragment also picks its dispatcher from `getParentFragment()` rather than from what the listener is.

I want the fragment to own replay instead. It keeps track of the stages it has already been through, and `addLifecycle` routes by listener type. When the dispatcher's add reports a first registration, it calls the listener through the stages already passed. A repeat add returns false and replays nothing. Once replay lives in the fragment, the add-after-listeners dance is pointless. So `get` can create the fragment and add it immediately: `commitNowAllowingStateLoss`, falling back to `commitAllowingStateLoss` when the manager is mid-transaction. `attach` and `addRequested` go away. Every path, unregister included, now ends with an added fragment.

The manager-keyed `pending` map gives way to a `FragmentRegistry` keyed by `FRAGMENT_TAG` plus `System.identityHashCode(fm)`. The fragment carries that key through its own `setTag` field so its onDestroy can unregister itself. The registry covers the window where the commit is still pending and `findFragmentByTag` misses. The registry is a plain HashMap holding strong references, so cleanup depends on onDestroy actually running. A fragment whose deferred add never executes would probably stay there, and I still need to look at that. Identity hash codes can collide between managers. The tag lookup runs first, though, so a collision only matters when that lookup misses.

Registration now returns a `HostState` wrapping the fragment and the relevant dispatcher, activity or fragment. It implements `ActivityLifecycleState`, `FragmentLifecycleState` and `LifecycleHelper`. `isStarted`, `isResumed` and `isDestroyed` read the dispatcher, so they reflect what listeners saw. `isActive` is `isStarted`. `isVisible` needs a parent fragment that is visible and has its user-visible hint set. For an activity host there is no parent, so it is false.

There is one routing edge: a listener that implements both listener interfaces goes to the activity dispatcher only, because that check runs first. A fragment registration with such a listener would then be read through the fragment dispatcher by `HostState`. `removeLifecycle` on a never-added listener is a no-op. The platform path with `platformPending` is untouched here.

Tests should pin down several things. A listener registered after the fragment is resumed gets the earlier stages replayed once. Adding the same listener twice yields no duplicate callbacks. `unregister` on a fresh host leaves an added fragment, not an orphan. A second `get` during a pending commit returns the same instance via the registry. The registry entry disappears after onDestroy. `isVisible` tracks the parent's visibility and hint. Saved state reaches listeners of both kinds.